In the theme editor's photo list, the remove and add cells call members that no longer exist on the theme layout behind the photo callback. These are a photo-change hook and a panel card used to open the image picker. Removing a photo should refresh the background image. Tapping the add cell should open the editor activity's image picker. The adapter should build and work against the current theme editor code.

PhotoAdapter reaches the theme layout through the ThemeSettingCallback held in getAdapter().listener. After removing a photo and calling notifyItemRemoved, it calls onPhotosChanged on that layout. When the add cell is tapped, which it detects by removeButton visibility being 8, it passes listener.panel.card to AppUtils.launchImagePicker. The ActivityEditTheme side has been reworked. The layout now exposes refreshBackgroundImage, and the picker launcher, whose result handler sets outputImagePath before cropping, lives on the activity. So both call sites point at members that are gone.

For removal I'll call refreshBackgroundImage on the layout directly instead of reintroducing a wrapper. For the add cell I'll take the layout's getContext(), cast it to ActivityEditTheme, and pass its imagePickerLauncher, which needs an import. WidgetContainerView uses the same cast. The cast works only while the layout is inflated with the activity as its context. A themed wrapper context would throw, so that is worth checking. The existing ThemeSettingCallback cast assumption stays. A test should check that removing a photo refreshes the background and that tapping the add cell launches the activity's picker.